Across the codebase, view lookups still wrap findViewById in explicit casts, even though the generic findViewById already returns the target type. These casts are noise, leave imports that exist only for them, and draw lint warnings. Remove them everywhere without changing behavior.

In LiveListFragment.initViews, mSmartRefreshLayout is assigned with an explicit (SmartRefreshLayout) cast on view.findViewById(R.id.smartRefresh). Since findViewById is generic, the return type is inferred from the field's declared type, so the cast is redundant. Dropping it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment. The SmartRefreshLayout import then probably serves only that cast. I need to check whether the field declaration or any other line in the file still names the type before I remove the import, or compilation breaks.

The same cleanup applies to the other fragments, dialogs, activities and custom views, and to the Kotlin adapter, which should use findViewById<TextView> instead of a View lookup followed by a cast. Casts on things other than lookups, such as the AnimationDrawable cast of getDrawable, are not part of this and should stay. There is no new behavior to test, so a clean compile and lint run is the check.